The flow collector classes and handlers have vague, overlapping names such as AnalogMeter7KeyCollector, AnalogWeatherCollector and AnalogMeterStateCollector2. From the name alone you cannot tell which fragment or flow one belongs to. Each should be renamed so it says which meter it serves and what it collects, with no change in behaviour.

Right now AnalogMeter7KeyCollector collects fragment.viewModel.weatherState with collectLatest. For each state it builds an AnalogWeatherCollector with a null continuation, the fragment and the scope, then invokes it. The comment says work launched into scope outlives a cancelled emit. Nothing about "Key" fits: the class watches weather state. "AnalogWeatherCollector" also does not say which meter it serves, and similar names are used for several meters. So I'm naming the class after the flow, AnalogMeter7WeatherStateCollector. The handler becomes AnalogMeter7ConditionCollector, since it sets the condition text on AnalogMeter7Fragment.

This is a rename only. The constructor arguments, the collectLatest semantics and the scope handoff stay exactly as they are. AnalogMeter7Launcher builds this collector, so its call needs updating. The sibling renames for the other meters go alongside it. A test should pin down that each weatherState emission still calls the renamed handler with the same fragment and scope. It should also check that a newer state still cancels the previous emit.